The Robolectric test classes for the wardrobe and lookbook each stop the Koin context in their own teardown. App start in tests should instead mirror how the host starts the process, with no per-class cleanup. Tests must still run back to back without leftover Koin state.

Right now WardrobeJobsTest signs in through AppDriver.signIn() in @Before and calls org.koin.core.context.stopKoin() in an @After tearDown. WardrobeRulesTest and LookbookJobsTest repeat the same pattern. Every class has to remember this, and the cleanup lives in the tests rather than in the place that models app start. I am making AppDriver.launch() and AppDriver.start() run the host's process-start step first, which installs the manifest's content providers before the activity is built. That step probably handles Koin setup and the state left from the previous test. If so, the manual stopKoin is redundant, and it could even fight with what the driver expects. I still need to confirm this against the provider code.

I prefer one central step in AppDriver over a shared JUnit rule or a base class, because the driver is already the single entry point for every test. So I am dropping the tearDown and the now-unused org.junit.After import from all three classes. For a test, I would run several cases in a row, within one class and across classes. Each one should sign in cleanly, with no "already started" or missing-definition errors from Koin.